The provider that supplies the user's premium status to the assistant still plugs into the old assistant context API. Scripted flows now request their parameters through the script parameter interface, so they cannot get the premium value. It should be served there, with the same value.

Right now `PremiumFlagProvider` extends the old `ContextValueProvider` and overrides `getValue(AssistantContext.ContextKey)`. It matches `ContextKeys.premium()` and answers from `getProfileUseCase.execute(null)?.isPremium`, falling back to false when the profile or flag is missing. The script session probably never calls this path, since it works with `ContextItem` keys through `ScriptParamUseCase`. So the provider has to implement that base instead.

The change itself is small. I import `ScriptParamUseCase` under the `ContextValueProvider` alias so the class header and the `GetProfileUseCase` constructor stay the same. I override `execute(param: ContextItem)` and match on `PremiumFlag.premium` instead of the old key helper. The profile lookup and the missing-profile default stay exactly as they are, so the reported value doesn't change. I still need to check where this provider is registered and update that wiring to the script parameter registry. A test should cover three cases for `PremiumFlag.premium`: a premium profile gives true, a non-premium profile gives false, and a null profile gives false.